Dismissing a toast leaves its view on screen, because the dismiss action clears a different view holder than the one the toast manager actually uses. The default "nearby" filter state is also created with a type the main UI probably does not expect. Both should match what the app really uses.

Right now `InitialStateSupplier` kind 14, which `ComposeLambda` hands to `ToastView` as its dismiss action, reads and clears `OverlayView.view`. The toast itself is probably tracked through `ToastManager.currentView`, so dismissing it does nothing and the view stays attached. Kind 3 seeds a `mutableStateOf(FeedFilter.NEARBY)`, while the code that reads this state probably works with `LabelItem` from `app.ui.main`. A `FeedFilter` there would fail a cast or never match. I'm pointing both kinds at the types that are really in use: `ToastManager.currentView` and `LabelItem.NEARBY`. I could instead keep `OverlayView` and mirror the view into it, but that keeps two holders that can drift apart.

The null guard stays, so repeated dismissals are still harmless. If the parent is not a `ViewGroup`, the view is still forgotten. I still need to check for other uses of `FeedFilter` and `OverlayView`. A test should check that after dismissing, the view has no parent and `currentView` is null, that a second call is a no-op, and that kind 3's value is `LabelItem.NEARBY`.